Static analysis reports dead stores and redundant locals in the page listing helper, and in similar helpers across the codebase. These include a throwaway object allocation, a return variable that is never reassigned, and needless boxing of a boolean. Please clear these warnings without changing any output.

In the page listing JSON generation, `propertyObj` is set to `new Object()` and then set to null on the very next line, so the first store is dead. I can initialise it to null directly. When reading `isArchived`, `Boolean.valueOf(archived)` builds a boxed Boolean that is then unboxed into a primitive. `Boolean.parseBoolean` gives the same result with no boxing: true only for a case-insensitive "true", false for anything else. The existing null and empty check stays as it is. In `disableLTSort`, `returValue` starts as "" and is never reassigned, so the final return just gives "". Returning the literal lets me drop the variable, and the early `else` branch already does the same.

Nothing here should change behaviour, so other options such as restructuring the try blocks are out of scope. The same cleanup goes into the sibling helpers, for example inlining single-use locals. A test should check that "true", "TRUE", "false" and junk values map `isArchived` correctly, and that `disableLTSort` still returns "" for paths outside `portfolio/featured/` and `work/featured`.